CameraLayout's packet listener and the DPTZ preview view each have their own copy of the logic that checks a packet holds a whole frame and turns it into a bitmap. These copies can drift apart. Both should follow one shared rule for which packets count as drawable frames.

Today CameraLayout's PacketReceive drops a packet when decodeBuf is null, when width or height is not positive, or when width * height exceeds decodeBuf.length. Otherwise it builds an ARGB_8888 bitmap from decodeBuf and posts it to the UI thread. DPTZPreviewView repeats the same checks and the same createBitmap call in its frame branch. I want the checks in one place so the two paths cannot diverge.

DPTZPreviewView already owns that logic, so I'll pull it into a public static helper there that returns the bitmap, or null when the packet holds no whole frame. Both callers then bail out on null. CameraLayout keeps its own source, onPage and null-event checks, and drops only the decodeBuf null test, which moves into the helper. It needs an import of DPTZPreviewView. The helper reads event fields directly, so each caller must keep checking event for null first. A test should pin down that the helper returns null for a null buffer, zero or negative dimensions, and an undersized buffer. It should also check that a buffer of exactly width * height yields a bitmap of that size.